The proxy to the background core service drops work and misfires callbacks. If a request is sent while the service reference is null, or while it is bound but the send does not go through, the request vanishes without a reply or an error. A reply and its timeout can both fire for the same request. A login bundle that repeats the current non-zero uin never signals readiness. Requests should survive a disconnect, each listener should get exactly one outcome, and a repeated valid login should still report ready.

Right now the send path returns early when requestService is null, and when the send branch is not taken it does nothing, so the task is lost. Retrying inline makes no sense here, because disconnects come from another thread. So I offer the task to pendingTasks in both places. That queue probably gets drained on reconnect or on ready, which I still need to confirm. The null check runs outside the lock, so a task can slip in right as the service drops. Queuing it covers that case too.

The reply and timeout race is a check-then-act bug. The timeout does containsKey and then remove. The reply handler does get and then remove. Each side can see the entry before the other removes it, so both callbacks fire. I make removal the decision point. The timeout uses the conditional remove(seq, task), so it only wins if that exact task is still mapped. The reply path uses remove(seq) and works on whatever comes back. The later plain removes become harmless no-ops.

For login, a repeated uin currently returns before anything is notified. I call notifyReady() when curUin is non-zero but unchanged. The account listener still stays quiet, and uin 0 still notifies neither listener. I update the comment to say this.

Tests should cover a send with a null service ending up queued, a reply arriving at the timeout boundary giving exactly one callback, and a repeated uin firing ready but not the account change.